The Image composable calls a few helpers under unclear one-letter names: VectorPainterKt.g, SemanticsModifierKt.d and ClipKt.b. Readers cannot tell at a glance that these build the vector painter, attach the content-description semantics and clip to bounds. I want these calls to use the named Compose entry points (rememberVectorPainter, semantics, clipToBounds), matching how the same calls now read elsewhere in the codebase. Rendering, semantics and the modifier order must stay exactly the same.

Right now the ImageVector overload gets its painter from VectorPainterKt.g and passes only the low three change bits (i & 14), which belong to imageVector. When a content description is present, the main body builds its semantics from a remembered ContentDescriptionSemantics through SemanticsModifierKt.d(companion, false, remembered, 1, null), which is the default-argument form. The painted modifier then chains the caller's modifier, the semantics, ClipKt.b and the painter modifier. Every one of these works, but the names hide what each call does. The comment about ordering only makes sense if the clip step reads as clipping to bounds. I am swapping in rememberVectorPainter, semantics and clipToBounds with the same arguments. The (i & 14) mask stays. For semantics I pass mergeDescendants = false explicitly, so the trailing 1 and null of the default form are no longer needed. The default for that parameter is probably also false, so behaviour should not move, but I will confirm it against the semantics signature.

I am leaving PainterModifierKt.b and its trailing 2, null alone for now. Its mapping probably needs its own look, and renaming it here would widen the change. Other call sites such as the floating action button, button and text-field scroll code get the same treatment, so the codebase stays consistent. A test should check three things. An Image with a content description exposes exactly that description on an unmerged semantics node. An oversized painter with a scaling ContentScale draws nothing outside the layout bounds. The vector painter is reused across recompositions when imageVector does not change.